The phrase model's accessors carry misleading names. The identifier sits behind getTitle, the favorite flag behind getLink, and the translation behind getImageUrl. Anyone reading the fragments, the adapter or the tests has to remember this mapping. The names should describe what each field actually holds, and behaviour should stay the same.

Today ArticleDetail looks like a news-article bean: title, subtitle, body, imageUrl, link, plus no-op setters such as setCaption and setAuthor. The app uses it for phrases. RandomFragment builds the audio resource name from "e" plus getTitle(), so the title is really an id. It also compares getLink() with "0" and "1" to decide the star icon and to call database.updateFavorite. FavoriteListAdapter shows getImageUrl() as the translated text and shares it. I am renaming the fields and accessors to id, favorite and translation, and the no-op setters to language names. I keep the odd behaviour intact, including the String flag matched against "0" and "1", so nothing changes at runtime.

Every caller has to follow the rename: RandomFragment, FavoriteListAdapter, probably Database where it fills these objects, and the tests. In RandomTest, the Play click should still play "e" plus the shown item's getId(). Favoriting should store the same id that getFavorites() returns. FavoritesTest should expect id "2".